When a level is cleared and the result dialog is up on the board screen, pressing any key, such as volume, closes the board without recording the level as passed. Only Back should leave the board. Other keys should keep the dialog open so the player can still choose what to do next.

In TableroActivity, the level-cleared dialog has an OnKeyListener whose onKey checks for KEYCODE_BACK. Only on Back does it build the result Intent with "boton" set to "NEXT" and the nivel_id, and call setResult with PARTIDA_SUPERADA. The finish() call sits outside that if, so any key that reaches the dialog ends the activity. Pressing volume down, for example, finishes the board with no PARTIDA_SUPERADA result stored. The fix is to move finish() inside the Back branch. Other keys then do nothing here. onKey still returns false in every case, so default handling goes on, and volume should still change the volume. I also update the comment above the listener to say this.

The test in AdventureTest should clear a level. It should then send a KEYCODE_VOLUME_DOWN down event to the latest dialog and check that tablero.isFinishing() is false. After that the existing checks on the movimientos text and the next() flow should still pass. This needs a KeyEvent import in the test.